The search screen doesn't load more shops when I scroll to the bottom of the results; only the first page ever shows. The next page should load automatically there. The search history list shown before any search must not start a search or show the loading spinner when scrolled to its end.

The activity sets the list's adapter, item-click listener and XListView listener in setup, but it never registers a scroll listener. Any end-of-list paging code in the activity's scroll callbacks (probably onScroll/onScrollStateChanged, which it likely already implements for `this` to be accepted) never runs. Registering `this` with setOnScrollListener fixes that. But isNext starts as true, so once scrolling is live, reaching the bottom of the old-search history list would look like "there is a next page." It would fire a query with no keyword and show the "正全力加载中" spinner.

I'd rather make isNext start false than check in the scroll callback which adapter is attached. The flag already means "a further page exists," and before any search that is simply false. I still need to confirm that the response handler for queryIndexShopByKeyword sets isNext to true when more results remain, and that nextPage advances. The test should check that a keyword search shows 10 shops and scrolling to the end brings it to 12. It should also check that a fresh screen's history list, scrolled to its end, shows no loading spinner.